The bind view models still reach the coroutine scope through the `scope` property and `getCoroutineScope()`, and reach the login repository through `LoginRep.getInstance()`. Those entry points are being reworked across the project. The two-factor bind and country-code loading calls need to keep compiling and behave exactly as before.

Right now `bindTwoFactor` and `sendTwoFactorBindVerifyCode` in `BaseBindViewModel` launch on the `scope` property and fetch the repository with `LoginRep.getInstance()`. `PhoneBindViewModel.loadCountryCodes` uses `getCoroutineScope()` instead, so subclasses already disagree on how they get the scope. That subclass also publishes results with an unclear `countryCodes.n(result)`. The shared access points are moving to a `scope()` call on the base view model and an `instance` property on `LoginRep`. I'm probably relying on the rest of that rework being in place, and I should confirm it in `BaseViewModel` and `LoginRep`.

I'm changing how the scope and the repository are reached, and how the country codes are published. I keep the existing comments and the callback behaviour the same: the result is passed on unchanged and may be null, and the callback never runs if the scope is cancelled. I'm switching from `n` to the standard `postValue`, which is fine from a background dispatcher. I'll search for remaining `getInstance()` and `getCoroutineScope()` callers. A test should check that each callback receives the repository's result unchanged, including null, and that `countryCodes` emits the loaded list.